The meter reading list can only be reached by tests that launch it directly. Users need a "抄表记录" entry on both the electricity recharge screen and the my-room screen that opens the list. The tests should reach it the way a user does, by tapping that text.

The test helper `tap(View, String)` in TuitionTest walks the view tree and clicks the first view whose text matches. It only matches `Button`. The new "抄表记录" entry on ServiceElecRechargeActivity and MyRoomActivity is wired through `meterListClick` handlers. It is probably laid out as a clickable text link rather than a Button. If so, the helper would walk past it and the ElecTest flow could not tap it.

I'll widen the match from `Button` to `TextView`. Button extends TextView, so every existing button tap keeps working. The catch is that a plain label with the same text could now match first during the depth-first walk. `performClick` on a non-clickable TextView returns false, and it is worth checking that the walk carries on to later views when that happens. After the change the `Button` import is unused and should go, and the Javadoc should mention text links. The ElecTest flow pins the behaviour: tapping the text on each screen must start ServiceElecMeterListActivity.